The SDK entry point is now named RtiLabSdk, and the user model has moved into the sdk model package. The Youbora analytics integration still imports and calls the old RTILabSDK and RTILabUser. Because of that the player kit fails to compile against the updated SDK. It needs to follow the new names so the Youbora session keeps getting the user id.

YouboraAnalytics imports RTILabSDK and RTILabUser from it.mediaset.lab.sdk. When it sets up the plugin, it calls RTILabSDK.getRTILabContext().user(), observes the result on the main thread, and adds the user id to the Youbora session. The SDK class has been renamed to RtiLabSdk and RTILabUser now lives in it.mediaset.lab.sdk.model, so these references no longer resolve. The analytics kit has the same problem and is being updated the same way.

The fix is a rename only. I point the imports at RtiLabSdk and at the model package's RTILabUser, and I switch the static call to RtiLabSdk.getRTILabContext(). The subscription chain and the main-thread observation stay exactly as they are, so how the user id is attached does not change. UserEvent stays in the sdk package. I should check that getRTILabContext() on RtiLabSdk still returns a context whose user() emits the same events. A test would confirm that a logged-in user event still sets the user id on the Youbora session.